The rating tests set the wheel in the rating dialog by calling its selection method directly. No test shows that a real finger can turn the wheel to a score. That method is also going away, along with other unused parts of the wheel widget's public surface, so the helper needs another way to reach a position. The tests should turn the wheel the way a user does: a slow drag that can go past the bottom of the dialog before the finger lifts. They should then check that the dialog stays open and the chosen value settles on the intended score.

Today `turnWheel` looks up the `WheelView` in the latest dialog, calls `setSelection(position)` and idles the main looper. That skips everything between the finger and the selected score: touch tracking, scrolling by item height, snapping after release, and the dialog's own handling of touches. Since `setSelection` is being removed from `TosAdapterView`, the helper would stop compiling anyway. Replacing it with another programmatic call would leave touch handling untested.

I'll drive the wheel with motion events dispatched through the dialog rather than the wheel itself, so the dialog's window-level touch handling is involved. I take the wheel's centre from `getLocationInWindow`, press there and move down. Each move is half the selected view's height, so two moves make one item. The count is two times the sum of 12 and `(current - position + 12) % 12`. That is a full turn plus the distance that brings `position` to the middle, going by the 12 the helper assumes, which is probably the item count. When the target is already selected, it is still a full turn of 24 half-steps, which exercises wrapping. Moves are 100 ms apart to keep the drag slow. Before lifting I hold still for 500 ms and repeat the last position, so the release carries no velocity and no fling adds unpredictable extra scrolling.

The finger goes far enough to end below the dialog's decor view, and I assert that, so the release really happens outside the dialog. A gesture that began inside must not dismiss it. After idling for a second so any snap or settle animation and the deferred selection notification can finish, I assert the dialog is still showing.

Callers keep getting the dialog back and go on to read the score, so the position-to-score checks elsewhere in the test now pin down the touch path too. If the drag lands one item off, those assertions should show it.